The screen that lists searched, favourite and bookmarked posts still relies on the old post model, navigation helper and image-address table. Those shared pieces are being replaced with clearer, consistently named versions, and this screen must move to them or it stops building. Its behaviour must not change. Tapping a row opens that post. A long press toggles the bookmark and updates the row. Titles fall back to the post's text, rendering HTML when the post is marked as HTML. Favourite colouring, the bookmark icon and the image address rewriting all keep working.

The list adapter in SearchActivity does four things with the shared pieces. A row click opens the post through Navigator.open, passing the post, the screen's postType and -1. A long click calls database.updatePost, flips the in-memory bookmark flag between 0 and 1, puts the post back into displayedPosts and calls notifyDataSetChanged. Binding a row rewrites http(s) image values by walking the pattern and replacement arrays in AdConstants. It then builds the title from getCustomTitle, with getText and getFormat as the fallback, and colours the row and shows the bookmark icon from isFavorite and isBookmarked.

The new Post model names these fields getTitle, getContent, getHtmlFlag, getFavorite and getBookmark, and setBookmark is the setter. Navigator now has openPost(activity, post, postType, position), which sends the post's id, type and position to PostActivity. AdConstants now holds IMAGE_URL_TARGETS and IMAGE_URL_REPLACEMENTS, applied in order so that plain http becomes https before shared links become direct file links. The database call the long press needs is toggleBookmark. Nothing in this screen's logic is wrong. Its calls simply point at names that no longer exist, so the work is to rebind each one to its replacement without changing the control flow.

I am renaming in place rather than adding a compatibility layer of old-named wrappers on Post, Navigator or AdConstants. A layer like that would keep two vocabularies alive in a small codebase, and the new classes are clearly meant to be the only ones. The image loop stays index-based over the two parallel arrays. Order matters there, because the second target only matches an http link after the first replacement has already turned http into https. Iterating over something unordered would break that.

The long press needs a careful look. The adapter flips the local flag itself after calling the database. If toggleBookmark also changes the Post object passed to it, the two flips cancel and the icon would show the wrong state while the stored value is right. I need to check what toggleBookmark does before relying on this order. The click now goes through openPost, and its start helper finishes the current activity. Any state this screen expects to survive is probably lost on the way back, though its back handling already replaces the screen the same way. The -1 position is still passed. The new Navigator documents that parameter as the post's row, so I should check what PostActivity does with -1 when it reports back.

The title fallback keeps its shape. An empty or null title falls back to the content, and content with htmlFlag equal to 1 goes through Html.fromHtml. Empty content gives the no_title string, and the category name is appended in parentheses when present. Other screens that used the old names, such as the category post list and the main screen, probably need the same rebinding. I should search the project for the remaining old identifiers.

A test should pin down several things. A long press on an unbookmarked row makes the icon visible and stores bookmark 1, and a second press clears both. A post with an empty title and HTML content shows the rendered text plus the category suffix. A favourite post gets the favourite colour. An http Dropbox share link ends up as the direct https file address. A row click starts PostActivity with the right post id and the current postType.